Reaching into VideoPlayer's private mediaPlayer field is written out twice in the tests: once as a helper in the OpenGL package's PlayerRun, and once inline in the Start launcher. TestDevice also repeats its own field lookups. I want a single shared way to fetch the current media player, so there is one reflection spot to fix if VideoPlayer changes.

Today PlayerRun has a static mediaPlayer() that looks up VideoPlayer's "mediaPlayer" field, makes it accessible and reads it from VideoPlayer.getInstance(). Start does the same thing inline before comparing the data source. TestDevice already has a private field(Class) helper, but it is hard-wired to "instance". Its prepare() also fetches NetworkClient's "requestQueue" by hand. These are all the same reflection steps under different names. PlayerRun is package-scoped in the opengl package, so Start, which sits outside it, probably cannot call its helper. That is likely why the inline copy exists.

I'll change TestDevice's helper to take a field name and put a public mediaPlayer() there. TestDevice is already the shared test setup that resets those singletons, so it is a better home than widening PlayerRun. Then PlayerRun loses its helper along with its MediaPlayer and Field imports. Start and OpenGlActivityTest call TestDevice.mediaPlayer() instead. The existing assertions on data source, volume and position should still pass unchanged.